The customer screens hand the selected customer's mobile number to the screens they open through a shared setting that is named as an upload URL. This shared setting is set from Customer, ReviewCustomer and PendingCustomerFragment and read back in CustomerDetails and EditCustomer. The name is misleading: anyone reading it expects a URL and cannot tell that it holds the mobile number used to look up the Form record. Rename it so it says what it holds, with no change in behaviour.

Today AppSettings keeps a static uploadUrl with setUploadUrl and getUploadUrl. In this activity the view, edit and add-image handlers each read tvMobile's text and pass it to setUploadUrl before startActivity. The receiving screens call Form.findByMobile(AppSettings.getUploadUrl()) and also query mobile_number with it. So the field only ever holds a customer mobile number. The comments in these handlers repeat the wrong name, which keeps the confusion going.

I'll rename the field and both accessors in AppSettings to customerMobile, setCustomerMobile and getCustomerMobile. I'm not moving to intent extras, even though the intents carry none. That would change how every caller and receiver passes data, and the goal here is a name change with no change in behaviour. For the same reason I'm leaving setPhoneNumber, which holds a telecom name, and setDeviceId, which holds a caller marker, alone. They are similarly misnamed, but renaming them is a separate job. Ordering stays as it is: the value is set before startActivity.

Every call site has to move in step, or the build breaks. That covers this class, ReviewCustomer, PendingCustomerFragment (which uses the fully qualified name), EditCustomer, CustomerDetails and the StartTest setup. The comments that mention the old name need updating too. A project-wide search for uploadUrl should find any remaining users; I still need to check the hidden files. The test should confirm that a value given to setCustomerMobile comes back unchanged from getCustomerMobile, and that the details and edit screens still find the saved customer's Form by that number.